The helpers that show and hide views, such as progress spinners and load-more buttons, live in a utility class named after coroutines. That name is misleading. They should sit under a view-oriented name so callers in the adapters, click listeners and load callbacks make sense.

Right now ProfileListLoadedLambda hides the profile_progress spinner through CoroutineUtils.hide once a page load finishes. Other places use the same class's show and hide to toggle visibility: the gallery and profile adapters, their click listeners, GalleryListLoadedLambda and GalleryRecentLambda. These calls only change view visibility and have nothing to do with coroutines. So the class name tells a reader the wrong thing about what they do. I'm moving the helpers to ViewUtils in the same app.download.util package. I'm not adding a delegating alias under the old name, because every caller is in the app and can be updated directly.

Behaviour must not change. Each call site keeps passing the same view to hide or show, and the spinner is still hidden before the loadCompleted branch. The utility class itself also has to be renamed or split. Any other callers in files I haven't reviewed still need a check so nothing is left importing the old name. The compiler is the main check here. If a test exists, it should confirm that hide and show still set the expected visibility.